The news flash share click passes its data to ShareDisplayActivity under hand-typed string keys such as "SX_NEWS" and "PUB_TIME". One typo on either side silently delivers null. The keys should come from one shared definition that both the sender and the receiving activity use.

Right now the click handler in NewsFlashAdapter builds an Intent for ShareDisplayActivity. It puts the news id, show publish time, title and content under the literals "SX_NEWS", "PUB_TIME", "SX_TITLE" and "SX_CONTENT". The activity probably reads them back with its own copies of the same strings. Nothing ties the two sides together, so a renamed or misspelled key compiles and simply yields a missing extra. The same cleanup is under way elsewhere in the project: notification actions and player states are moving to named constants.

I'll declare the keys as public constants on ShareDisplayActivity, since it owns the contract. The adapter references them there. A separate constants class would also work, but the receiver is the natural home for its own extras. The string values must stay exactly the same so nothing else that builds this intent breaks. The activity's getXxxExtra calls still need a look so they switch to the same constants. A test should start the activity with the adapter-built intent and check that all four values arrive.